The view binding classes name their constructor parameters and the locals in `bind` with position placeholders such as arg0…arg7 and v1…v7. In YoutubeLiveBinding this makes it hard to see which view goes into which field. That matters because several fields alias one view: pager and eBookRcv, tabs and ebookNoData, content and ebookNoInternet, listView and ebookRefresh, root and noDataLayout. The parameters and locals should carry the names of the fields they fill, so a reviewer can check each assignment by reading it. Behaviour, signatures by type and order, and the error on a missing id must stay exactly as they are.

Right now the YoutubeLiveBinding constructor takes a ConstraintLayout followed by seven views. They are named only by position, arg0 through arg7. Each one is assigned to a primary field, and five of them are also assigned to a second field: pager, tabs, content, listView and root. The static bind method looks up each view by R.id in turn, holds them in locals v1 to v7, and leaves the missingId block on the first null. If every view is found, it passes them to the constructor in that order. If not, the block is left with id still holding the missing id, and bind throws a NullPointerException built from the resource name. Nothing in this is wrong at runtime. The problem is that neither the reader nor an IDE hint can tell from the names that arg4 is the SwipeRefreshLayout for ebookRefresh. So the aliasing pairs can only be checked by counting positions.

I want to rename, not restructure. Each parameter and local takes the name of its primary field: eBookRcv, ebookNoData, ebookNoInternet, ebookRefresh, noDataImage, noDataLayout, noDataText, and rootView for the root. The alias assignments then read as this.pager = eBookRcv, which shows the intent directly. One could also drop the alias fields or fold the lookups into a helper. But other code probably reads pager, tabs, content, listView and root, so removing them would mean checking every caller first. That is a separate task, and this one is readability only.

There are a few edge cases to watch. The bind method already has a parameter called rootView, and the new locals must not reuse that name. None of the chosen names collide, since the only other name is the local int id. Inside the constructor, the parameter rootView shadows the field, so every assignment must keep the this. prefix. The constructor's parameter types and their order stay the same, so any external call site still compiles. The break-out-on-null order and the exception text also stay as they are.

The same renaming applies across the other binding classes, such as FragmentCourseDetailBinding, FragmentPdfNotesBinding, FolderItemBinding and DoubtItemBinding. Where one class has more than one constructor, each is renamed on its own terms. Some parameters have no single field to name them after, such as FolderItemBinding's trailing int or the parameters of DoubtItemBinding's second constructor that feed no field. Those keep a neutral placeholder rather than get a guessed name, since a wrong name would mislead more than argN does.

A test should pin down that behaviour is unchanged. Inflate the youtube_live layout, call bind, and assert that each primary field and its alias are the same instance: pager and eBookRcv, tabs and ebookNoData, content and ebookNoInternet, listView and ebookRefresh, root and noDataLayout. Assert also that rootView is the inflated root. A second case should remove one id, for example no_data_text, and check that the exception message still names that resource.